The brand schedule screen's activity is hard to read and maintain. Its list click handler casts each item to Serializable before putting it in the intent, with a comment warning that this throws ClassCastException at runtime if the item type is not Serializable. Several locals and parameters have names that say nothing about their purpose, or a misleading one: a lone boolean, a generic long argument, and a map and id that are not called by what they hold. Please tidy this up so the code reads clearly and a bad item type fails at compile time, with no change in behaviour.

In the list item click handler for `R.id.pingpai_listitem_item`, the intent gets the goods id under "data" and the whole `pingpaiList.get(position)` under "data1". The item goes through an explicit `(Serializable)` cast. The comment next to it admits the cast only holds up if `PinpaiVo` is Serializable and otherwise throws ClassCastException. So a compile-time question has become a runtime crash, and the only warning is a comment.

If I drop the cast, `putExtra` picks its overload from the static type of the list element. That only compiles if the item type already implements Serializable or Parcelable. Nothing else in the project changes with this, so it probably already does one of them. If it is Serializable, the same overload as today is chosen and behaviour is identical. I still need to confirm which interface the item type implements, and that `ABabyDetailActivity` reads "data1" with the matching getter, because a Parcelable item read through `getSerializableExtra` would break. Once the cast is gone, the `java.io.Serializable` import is unused and goes. The comment shrinks to just what the two extras carry. I keep the "flag" extra of "1" as it is.

The rest is renaming. In `onFling` the result flag `b` becomes `handled`, which is what the boolean return of a gesture callback means. The branch structure stays the same: the 120-pixel horizontal checks for next and previous month, then the vertical ones that set `ACalendarAdapter.calenderCount` to 7 or 42. `gvFlag` is left alone. In the calendar grid's `onItemClick`, the fourth parameter `arg3` becomes `id`, matching the `AdapterView.OnItemClickListener` contract. Its body only uses `position` and the adapter's start and end positions, so the rename has no effect.

In the two request-building methods, the map read from `getIntent().getSerializableExtra("data")` is called `map1`, and the value taken from its "shopId" key is called `xianshiId`, which does not say what it holds. I rename them to `data` and `shopId` so the local matches both the key it reads and the "shop_id" parameter it fills. In the schedule request it goes straight into "shop_id". In the paged list request it is used only in the non-"pinpai" branch, and the "pinpai" branch keeps sending city, district and style. The unchecked HashMap cast on the intent extra stays. Changing it is a separate concern and would alter how missing extras behave.

One edge case is naming collisions. A local named `data` could shadow a field of the same name in this activity or its base classes. That would not change behaviour inside these methods, since they only use the local, but I should check that neither method reads such a field after the declaration. The same goes for `id` inside the anonymous listener shadowing any outer `id`. I also need to confirm nothing else in the class refers to the old names. They are all locals or parameters, so the compiler will catch any I miss.

Little here needs a new test, since nothing is meant to change at runtime. What is worth pinning down is that tapping a brand item still starts the detail screen with "data", "data1" and "flag" set, and that the detail screen can read "data1" back as the same item. For the calendar, left and right flings should still change month, up and down flings should still collapse to 7 or expand to 42 cells, and `onFling` should return false for short drags. Both network requests should still send the shop id under "shop_id".